The category tab code refers to basic Compose types through unclear names. Tab widths are stored as `Y1.h_2`, density as `Y1.d_2`, the empty modifier as `Modifier.a_2.a`, and modifiers are chained with `.j(...)`. Nobody can tell that a tab width is a `Dp` or that the consumed local is a `Density` without tracing each name. This makes the code hard to review and easy to misuse. The same names appear in the receipt, cart tile and info view composables. I want these spelled as the public Compose types and calls, with identical behaviour: same widths, same modifiers, same test tags.

Today `allCategoriesTab` takes its widths list as `a1.v_2<Y1.h_2>`. On every pass through the body it writes `new Y1.h_2(width)` at its own index, so its indicator always uses `circularButtonHeight`. The caller fills the initial list with `new Y1.h_2(initialWidth)`, one entry per pager item. The single category tab consumes `C1.L0_2.h_4` as `Y1.d_2` and passes it to `CategoryTabContent`. Every empty modifier is spelled `Modifier.a_2.a`, and the padding-then-size chain for the unselected branch is joined with `.j(...)`. All of these are really `Dp`, `Density`, `Modifier.Companion` and `Modifier.then`. The code just never says so.

This is a naming problem, not a behaviour problem. A reader who sees `tabWidths.set(index, new Y1.h_2(width))` has to dig to learn that the value is a dp width. A reader who sees `.j(...)` cannot tell it is modifier concatenation rather than some custom operator. I want the signature to read `a1.v_2<Dp> tabWidths` and the local to read `Density density`. I also want the modifier code to use `Modifier.Companion` and `.then(...)`, the way the Compose docs write it.

`Dp` is probably a Kotlin value class, so holding it in a generic list means holding boxed instances. Java code probably should not call its constructor directly. Rather than keep `new`, I produce the boxed value through the class's static boxing method, both where the all-categories tab writes its width and where the initial list is built. That keeps the list elements the same kind of object they were, so I can change the static type to `Dp` without touching what is stored. I still need to check that the boxing call on the current class yields something assignable to `Dp` everywhere the list is read. The `.then(...)` swap must keep the operand order: end padding of `circularButtonHeight` first, then the wrap-content size. Reordering it would change layout.

Several edge cases need care. `tabWidthList` is created as a raw `a1.v_2`, so it still flows into the `Dp`-typed parameter, but the readers of that list probably need their casts checked. `CategoryTabContent` takes the density in its constructor, so its parameter type must accept `Density`, and that class still needs a look. The group keys such as 929495391 and 929565854, and the `shouldExecute` masks, stay exactly as they are, since nothing here touches composition structure.

The same cleanup belongs in the other composables that use these names. The receipt screen, the cart tile and the info view use `Modifier.a_2.a` and opaque types for measure policies, node factories, setter lambdas and text styles. They should read as `MeasurePolicy`, `Function0`, `Function2` and `TextStyle`. Alignments there become `Alignment.Companion.getStart()`, `getTop()` and `getCenterHorizontally()`, and the test tag helper should be the platform `TestTagKt`. I want these done together so no file is left half-renamed. Imports for `Dp` and `Density` have to be added where they are used.

A test should pin down behaviour that must not move. After composition, the all-categories tab's entry in the widths list equals the width it computes, and every other entry starts at the initial width. The unselected all-categories tab keeps its end padding. The tags "categories_tab_scrollable_tab_row_tag" and "single_category_tab_tag" are still findable. Beyond that, the main check is that everything compiles against the real Compose types.